The splash, login, login-with-code and main activities pass bare numbers as dialog request codes and as the phone-state permission request code. They also send a hard-coded OS id in the mobile version request. The same numbers are repeated in several places: the code that shows a dialog or starts a permission request, and the handlers that match the result. Nothing ties them together, so changing or reusing one risks silently breaking a handler. These values should each be defined once, under readable names, and shared across the activities. The app's behaviour must stay exactly the same.

In SplashActivity, setMobileVersionRequest sets OSID to the literal 2. The phone-state flow uses two more literals. The rationale dialog is created with request code 7, and onPositiveClick and onNegativeClick both switch on 7. The system permission request is sent with 10, and onRequestPermissionsResult checks for 10. LoginActivity and MainActivity repeat 10 for the same permission and use 3 for their rationale dialog. LoginActivity and LoginWithCodeActivity use 1, 2 and 6 for error dialogs that have no click handling. The same numbers are typed in many places, and their meaning lives only in comments such as "repeats the system request with code 10". That is why this needs fixing.

I plan to put these values in one shared utility class, GlobalConsts, next to AppUtils and PreferencesHelper. It will hold OSID, PERMISSION_READ_PHONE_STATE, and one RC_ name per dialog purpose: RC_SPLASH, RC_LOGIN_PERMISSION, RC_LOGIN_SERVER_ERROR, RC_LOGIN_VALIDATION and RC_LOGIN_CODE. An enum might look cleaner, but it won't work here. createDialog and requestPermissions take an int, and the codes are used as switch case labels. So the fields have to be static final int compile-time constants. Per-class private constants would also compile, but the permission code and the server-error code are shared by several activities, so a single shared definition makes more sense. Each activity then needs the import.

Behaviour must not change. I intend each constant to keep the number it replaces. That matters most for OSID, because the server reads it. The request codes only have to stay distinct where they can meet. EWBaseActivity still needs a look, because its onRequestPermissionsResult is called through super and may watch codes of its own. I also need to check DialogFragment, in case it treats any request code specially.

The comments that quote the raw numbers are probably now stale, since they describe codes by value rather than by name. I should reword them so they stay accurate. A test should confirm a few things. The version request still carries the same OSID. Accepting the splash rationale requests READ_PHONE_STATE with the same code that onRequestPermissionsResult checks. Declining that rationale finishes the activity. An empty grant array with that code is still treated as a denial. The Login and Main rationale dialogs should keep routing their positive and negative clicks the same way.